The view-ID tables in the data-binding classes look up their IDs through `R.ResourceIds`. This is not the standard generated resource class that views are tagged with. The IDs need to resolve through the normal `R.id` constants, so each binding maps its views to the right slots.

In `BiometricDialogBinding`, the static block fills `sViewsWithIds` with five view IDs mapped to slots 1 to 5. Slot 0 is the root, which gives the array size of 6. The IDs are read from `R.ResourceIds`. That name is unclear to me, and it is not where Android puts generated view IDs. Views in the layout carry `R.id` values, so the lookup keys should be `R.id` too. I am keeping the slot numbers and the comment about array size as they are, because only the ID source is wrong. I am not switching to another mechanism such as tag-based lookup.

The same pattern appears in several other bindings: `ArtworkImageBinding`, `CollectionUnavailableBinding`, `LocationItemBinding2`, `ViewingRoomInsightsBinding`, `VoucherScanBinding`, `EventCardBinding` and `NavigationDrawerBinding`. All of them need the same change. `LocationItemBinding2` already uses `androidx.media.R.id.title` for one entry, and that one can stay. Afterwards I still need to check whether any remaining code refers to `R.ResourceIds`. A test should inflate each binding and assert that every bound field is non-null and is the view with the expected ID.